Our block classes, starting with the two-click light switch with inventory, wrap every block-state property read in an explicit cast: Boolean for SWITCH, Integer for CLICK, EnumFacing for FACING. The state getter already returns the property's value type, so these casts add nothing. They make long lines such as the setBlockState calls in the activation handler harder to read, and they draw redundant-cast warnings that hide real ones. I want these reads cleaned up across the block classes, with no change at all to gameplay, metadata, rotation or redstone behaviour.

In MT_LightSwitch2Click2Inventory, each read of a block-state property goes through func_177229_b and is then cast. The light-value method casts SWITCH to Boolean. The activation handler casts SWITCH and CLICK into locals, and casts FACING again inside each of its four func_175656_a calls. The neighbour-change check casts SWITCH before calling booleanValue(). The meta encoder casts all three properties. The rotation method casts FACING before handing it to rot.func_185831_a. The method names are unclear, but the way they are used shows their roles: one reads a property from the state and one sets a property on it.

These casts are not needed because the getter is probably declared generically, returning the type parameter of the IProperty it receives. If so, func_177229_b(SWITCH) already yields a Boolean, CLICK yields an Integer and FACING yields an EnumFacing, and each cast only restates the type. That holds only if SWITCH, CLICK and FACING are declared with their concrete property types rather than as raw IProperty. I still need to check those field declarations in this class and in MT_LightSwitchFacing. If any field is raw, dropping its cast would stop the code compiling, most visibly where FACING is passed into func_177226_a or rot.func_185831_a, because those calls depend on inferring EnumFacing.

I am only dropping the casts, not rewriting the logic around them. I could also unwrap Boolean.valueOf(...booleanValue()) in the meta encoder, or tidy the `bool0 == false` comparisons. Those changes touch evaluation and comparison, not just typing, so they belong in a separate step. Keeping this step to casts means every edit has the same shape and is easy to review. The explicit booleanValue() and intValue() calls stay where they are. As a result, the `powered != ...booleanValue()` comparison in the neighbour handler still compares primitives rather than boxed values, and `click.intValue() == 0` keeps its current meaning.

The same pattern appears in other block classes. MT_LightSwitchFacing has it in its activation, rotation, mirror and meta code. MT_4ClickFacing, MT_4ClickFacing4InventoryConnectMetaFence and MT_3ClickFacing have it in their damage-dropped, meta and rotation methods. MT_2ClickFacingHUD has it in its damage-dropped, meta and rotation methods, including a cast of HALF to EnumHalf. I am applying the same edit to all of them so the codebase stays consistent, and I will search for any remaining casts around func_177229_b in the other block classes.

There are a few edge cases to watch. In the rotation methods, the state.func_177230_c() != this guard is unchanged, so states from other blocks still pass through untouched. The branchy meta encoder in this class must remain the exact inverse of func_176203_a, and it does, since only the way values are read changes. The neighbour handler still writes with flag 2 and still skips the write when SWITCH already matches. The light-value method still resolves the actual state first via func_185899_b.

For tests, the first check is that everything compiles without new unchecked or inference errors. Next, a meta round trip for all 16 facing/SWITCH/CLICK combinations of this block should give back the same state, and the same check should run for the other blocks' encoders. Rotating each facing should give the expected result. Finally, toggling the switch with and without the hammer, and powering it from a neighbour, should produce the same states and sounds as before.